MainPresenter no longer fits the rest of the app. Its RxJava imports come from the rxjava3 packages, while other code such as the scheduler provider and the timesheets contract now uses the io.reactivex types (Single, CompositeDisposable, AndroidSchedulers). It also sets the organization on the user context in a way that no longer matches that context's API, and it wraps the data refresh calls as though they could emit many values. The presenter should build against the current data-manager and user-context APIs and keep the same behaviour at startup and on organization switch.

The presenter subscribes to `refreshLicensing`, `refreshSettings` and `refreshPendingAcknowledgementSummary` in `onStart`. Each call goes through `firstOrError()`, so only the first emission is awaited and an empty stream reaches `defaultErrorHandler` as a NoSuchElementException. The results are discarded. The session setup and the organization switch both write `organizationId` onto `mutableUserContext` as a property. The imports point at the rxjava3 and rxjava3.kotlin packages.

The surrounding code is moving to `io.reactivex` and `io.reactivex.rxkotlin`, and the contracts now return `Single`. So I switch the four imports to those packages. These refresh calls are probably single-result as well, which makes `firstOrError()` redundant and I drop it. I still subscribe with `subscribeBy(onError = defaultErrorHandler(), onSuccess = {})` and add each disposable to `compositeDisposable`. The empty-stream case goes away because a Single either succeeds or errors, so the comment should say that each result is awaited and its value discarded. I need to confirm the data-manager signatures really return Single. If one of them is still an Observable, dropping the conversion would not compile. The user context probably exposes organization ID through an explicit `setOrganizationId` method now, not a Kotlin property. I call that method in both places. I'll check the interface for any other code that still assigns the property.

A test should pin down three things. `onStart` subscribes to all three refreshes. A failing refresh is routed to the default error handler and does not crash. Both the initial session setup and the organization switch set the context's organization ID to the chosen organization's `organizationId`.